The assistant-shape lookup in OrganizationLayout still casts each item taken from vecShapes to EDMMShape, even though the collection already holds that type. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the loop that looks for the assistant shape, the code searches vecShapes for the first non-null shape where isOrgAssistant() is true and getOrgAssistantDirect() equals assistDir. If it finds one, it moves that shape into its own Vector<EDMMShape> under ldRight or ldLeft. Both times it reads an element from vecShapes, it casts the result to EDMMShape. That cast only makes sense if vecShapes is a raw or wider-typed collection. The index access already yields EDMMShape, so the explicit cast is redundant, and I drop it in both places. I keep the loop, the null check, the break on the first match and the remove-after-copy ordering exactly as they are.

The change is purely a compile-time cleanup, so it needs no new test. The existing layout tests for organization charts with left and right assistants should still pass unchanged. I should confirm that vecShapes is declared with the EDMMShape element type; otherwise removing the cast will not compile.